The leaderboard user row binding stores and reads rank and points in fields that don't match the state its base leaderboard user binding holds, so it probably fails to build. Setting rank or points on a row should update the same state the row renders from.

Right now setRank writes to this.rankValue and setPoints writes to this.pointsValue. Each then sets its dirty bit (0x1L or 0x8L) and asks for a rebind, and executeBindings copies those same fields into locals. The state the binding is meant to hold is probably declared in LeaderboardUserBinding as rank and points, so these names point at fields that either don't exist or sit apart from the inherited ones. I'll have both setters and the bind pass use this.rank and this.points. I'm keeping the local names rankValue and pointsValue in executeBindings, so the rest of that method stays untouched. I could instead declare rankValue and pointsValue on this subclass, but that keeps a second copy of state next to the base class's own, and anything reading the base fields would see stale values.

The values are boxed Integers and may be null, and that stays true. This is one of several bindings in the project where field names are being brought in line with their base classes, and the others still need checking. A test should set rank and points, run the pending bindings, and confirm that the row shows both values and that a null value doesn't throw.